The contact-row and message view holders that show a contact's avatar and presence each name the same callbacks differently. One uses refreshAvatar and updateAvatarVisibility, another updateAvatarPhoto and refreshPresence, another onAvatarUpdated and updatePresence, and the accessor is sometimes getBoundContact. The selection model also uses select, deselect and isSelected. Every holder should expose one consistent set of names, so that the shared payload dispatching and any new holder do not have to match a different vocabulary each time.

In this adapter's view holder, the click handler toggles the checkbox and then calls selectionModel.select or selectionModel.deselect. Binding sets the checkbox from selectionModel.isSelected, or checks it when the contact's URI is in excludedUris. The holder overrides getBoundContact, refreshAvatar(updateType, updatedContactUri) and updateAvatarVisibility, and bind calls the latter two itself. Other holders implement the same roles under other names: FavoriteListFragment uses updateAvatarPhoto and refreshPresence, and InvitedParticipantViewHolder uses onAvatarUpdated and updatePresence. So the shared contract is probably being renamed to getContact, bindAvatar and bindPresence, and the selection model to addIfAbsent, remove and contains. I am only renaming, not adding adapters or aliases, because keeping the old names alongside would leave the inconsistency in place.

Behaviour here must not change. bindAvatar still calls avatar.setAvatar(contact). bindPresence keeps the presenceEnabled branch and its comment about INVISIBLE versus GONE. Binding still passes nulls to the avatar method and keeps the excludedUris check ahead of the selection lookup. addIfAbsent has to keep select's no-duplicate meaning, and I still need to confirm that in the selection model class. Every implementer and caller must move together: the fragments, the message holders (Java and Kotlin), and the dispatcher that invokes these methods. A test should check that toggling a row adds the contact once and removes it again. It should also check that excluded contacts stay checked without entering the model, and that a payload update still redraws the avatar.